The reward repository and its callers use misleading names. registerMember actually fetches rewards, loginMember fetches campaigns, fetchImage fetches news, and parameters such as phone, email, limit and offset hold unrelated values. Rename everything to say what it really does, so the data flow can be followed and mix-ups avoided.

Right now SearchViewModel calls repository.registerMember and reads registerData. Inside the repository, the "phone" and "email" parameters are really passed on as the reward key and the search text to api.getRewardList, and "productId" travels last as the member id. Likewise loginMember calls api.getCampaignList and writes to updateData. fetchImage passes a page number to getNewsList and writes to profileData. The names come from some other domain, which makes it easy to wire the wrong LiveData, as the comment on loginMember already has to warn.

I'm renaming the names only, with no change in behaviour. The repository methods take the names of the API calls they wrap: getRewardList, getCampaignList and getNewsList. Their LiveData become rewardsData, campaignData and newsData, and the parameters become memberId, rewardKey, search, sort, pageNo, flagUser and keyCampaign. The argument order into the API must stay exactly as it is. Every caller needs updating: SearchViewModel, SeeAllViewModel's getters, LoadRewardsCoroutine, and the Java continuation that calls the method by name. Any other references still need a look. A test should check that a successful getRewardList still posts to rewardsData and leaves campaignData untouched.